When the bucket name lookup returns null or empty, the upload quietly stops. No client is built and the caller's listener never gets a callback, so the UI can wait forever. Callers should always receive a failure callback in this case so they can recover or show an error.

Both upload entry points in UploadUtils pass a StringCallback to the bucket lookup. When bucketName is non-empty, they build an OSSClient and go on to uploadByType or startUpload. When AppUtils.isEmpty(bucketName) is true, the branch simply ends. The comment even says the listener gets no callback. Any caller waiting on the listener, for example to dismiss a progress state, is left hanging. The fix is to report that path to the listener as a failure. Retrying or falling back to a default bucket would hide a configuration problem.

I add an else branch in each callback that calls listener.uploadFail. The first flow passes an empty string. The image flow passes "图片上传失败", which is probably the message text used elsewhere for image failures. I also update the comment to say the listener is now told of a failure. A test should pin down that a null or empty bucket name triggers exactly one uploadFail and never builds a client or starts an upload.